The app's network engine always points at a hard-coded base URL, and the application reports no server configuration at all (getNetConfig returns null). The app should talk to the server the user last connected to, falling back to the defaults in config.ini's [net] section. That way a host or a test can point it at a different server.

Today InstApplication.getNetConfig() returns null. InstAppInitializer fills both NetEngine host slots with a fixed URL, so nothing outside the build can redirect the app. The base NetConfig probably already tracks a last ip and port and can persist them through saveLastIp. What is missing is an app-specific subclass that builds the HTTP base URL from those values and the HTTPS one from the last secured ip and port. The application also needs to hand out a single instance of it.

I'll make getNetConfig lazily create that subclass, call init(this) once, and cache it in a field, so every caller shares the same object. A fresh instance per call would lose values set at runtime. The initializer then reads getHttpUrl() for both host slots instead of the constant.

I still need to check that init has run before initNetEngine asks for the config, and that empty last-ip values are handled. A test should set the last ip and port on the shared config and then confirm the app's requests reach that server.